The login event-chain handlers and some fragments still log through the old `Logger2` helper from the `utils` package, and some use its resource and device helpers too. That code should log through the app's own logging utility so the codebase uses one consistent logging path.

Right now DiscountChain imports `utils.Logger2` and calls `Logger2.d` with its `chainName` and a short Chinese message when it starts handling the voucher data. Its siblings in the login chain do the same thing, but some call `d`, some `debug` and some `error`. The test fragment imports `util.Logger2` rather than `utils.Logger2`, which is unclear. I am moving all of them to `com.dormetec.Dormetec.utils.LogUtils`: debug calls become `logDebug` and error calls become `logError`. The tag and message arguments stay exactly as they are, so the log output should read the same.

In this file only the import and the one log call change. The cast to DialogGetInfoResponse and the discount-image check are left alone. Across the other files I also swap `StringResUtil.getString` for `ResourceUtils.getStringRes` and `DeviceUtil.openAppUpgrade` for `CommonUtil.openMarket`. I still need to confirm that `openMarket` opens the same upgrade destination. I need to search for any remaining `Logger2` imports. The main checks are a compile run, plus confirming that the chain still calls `passToNext` on the same paths as before.